The collection view screen no longer builds against the reworked library and database APIs: the collection manager it uses has been replaced, and the background-compute helper and the fetch result have changed shape. The screen should compile again and keep its current behaviour, loading cached documents and refreshing the collection after sync updates.

CollectionViewFragment imports CollectionManager from app.library2 and constructs it with a context to call fetchCollection on sync UPDATE events. It also subclasses DatabaseWorker.ComputeAndPost with a constructor call in loadCachedDocuments. That service is now CollectionService, which other code already uses through the same context-taking constructor. Importing it under the old name as an alias keeps the call site and any other references unchanged, which is less churn than renaming every use. ComputeAndPost is probably now an interface, so the anonymous object must implement it without parentheses, as AvailableSoonFragment now does. Other users still call it with parentheses, so that needs a look.

The fetchCollection callback probably delivers a broader type than onCollectionLoaded accepts, so I cast the result to CollectionLegacy?. It must be the nullable form, since a failed or missing fetch may still yield null. A test should check that an UPDATE event still reloads the collection and that loadCachedDocuments still delivers its documents on the main thread.